The Roger door tests carry two copies of the same Bluetooth controller simulation. The home-screen door test and the access-control service test each build a fake scan result, GATT service and characteristics, then pump the controller's replies back through the notify callback. Each also defines its own door identifier and master key. Both tests also open the door, so the same job is covered twice. I want one shared way to drive the simulated controller and one set of door constants. The home test should own the successful opening, and the service test should keep only the wrong-key case, so the next protocol change means editing one place.

Right now HomeTest's openDoorsBannerUnlocksTheDoor seeds the access_control config with its own companion constants, IDENTIFIER and MASTER_KEY, and taps the banner. It then plays the door controller by hand. It creates a ShadowBluetoothDevice named RogerUtils.DEVICE_NAME, fires onScanResult on the single scan callback, and builds a primary service with the notify characteristic, its descriptor and the write characteristic. It allows notifications and signals the connection. After that it loops up to three times, feeding latestWrittenBytes through RogerDoorController.onWrite into the notify value and calling onCharacteristicChanged, idling the main looper each time. RogerAccessControlServiceTest has an openDoor helper with the same controller simulation, the same constants, and one test each for the right and wrong key.

The duplication is the problem, not the behaviour. If the characteristic UUIDs, the handshake length or the shadow API change, both copies must be fixed the same way. The right-key test in the service class also proves the same thing the home test proves, but without the UI in front of it. Job 20's opening belongs in HomeTest, which exercises the real path from the banner. The service test should document only the error path: another key leaves the door shut.

My plan is an extension on RogerDoorController in the manager test package, answerOverBluetooth(adapter, done). It does the device, scan, GATT and notify pumping, and runs rounds until the predicate says to stop. ROGER_DOOR and ROGER_MASTER_KEY sit next to it as top-level constants, so both tests import them instead of keeping companions. I could have made HomeTest call the service test's openDoor. I'm not doing that, because that helper also constructs the service and returns its callback result, and that does not fit a test where the activity owns the service. What is actually shared is the controller side of the conversation, and that is all the helper takes. The stop condition is a lambda because the two callers know different things. HomeTest only sees controller.openings > 0. The service test watches its own callback result.

Edge cases to keep: the helper must idle the main looper after each notification, as both copies do today, or the service's reply writes never reach latestWrittenBytes. It should keep a bounded number of rounds like the current repeat(3), so a broken handshake fails the assertion instead of hanging. It has to check the predicate before each round, so it stops answering once the door opens or the service gives up. It relies on exactly one scan callback and one GATT connection existing when it is called. Both tests therefore have to start the opening first, as they already do.

While I am in HomeTest, homeList reaches into host().childFragmentManager.primaryNavigationFragment. A shared shownFragment() helper in the app's test package gives the same view more plainly, so I'll switch to it. I still need to check whether host() is used elsewhere in the file before deciding whether it stays. The now-unused Bluetooth, ScanResult, ShadowBluetoothDevice, UUID and RogerUtils imports come out of HomeTest. The service test gains a BluetoothAdapter import and loses its right-key test.

For verification, HomeTest should still assert that the controller records exactly one opening after the banner tap, driven entirely through the shared helper. The service test should call openDoor with ROGER_DOOR and a key other than the master key, run the helper until the callback result is set, and assert that the service reports the door shut. Both tests must pass unchanged in meaning, which shows the extraction preserved the handshake.